The zone edit list's click handler still refers to the zone property type as a member nested inside ZoneConstants, but that type is now a standalone class in the utility package, so the handler no longer builds. Tapping the editable rows must keep opening their dialogs.

Right now onItemClick imports ZoneConstants and reads the row's property through ZoneConstants.ZoneProperty.map.get(position), casts it, and switches on its ordinal. Only ordinals 0, 1 and 3 open a dialog, and any other row is ignored. The property type now exists as its own top-level class named ZoneConstants$ZoneProperty, which is probably in the same utility package. The dotted nested reference therefore no longer resolves. The name is unusual, but $ is a legal identifier character, so I can import that class directly and use it in both the cast and the map lookup. Going back to the nested form is not an option because no such member exists anymore.

The lookup logic and the switch stay exactly as they are. A position with no map entry would still fail on ordinal(), as it does today. I need to check whether anything else in this file uses ZoneConstants once its import is replaced. Other places that reference ZoneConstants.ZoneProperty probably need the same update. A test should confirm that rows mapping to ordinals 0, 1 and 3 still open their dialogs and that other rows do nothing.